The main screen binding refers to its nested countdown banner binding by a name that no longer matches the field its base binding class now declares, so the class no longer builds against it. The parent binding must keep driving the banner in step: running its pending passes, reporting its pending work, invalidating it, sharing the lifecycle owner and registering it as a contained child.

Today MainScreenBinding2 reaches the nested banner through bannerCountdown in five places. In executeBindings it calls executeBindingsOn on it. In hasPendingBindings it returns true when the banner still has work, even if the parent's own flags are zero. invalidateAll sets mDirtyFlags to 0x2L, then invalidates the banner and requests a rebind. setLifecycleOwner forwards the owner to it, and the constructor registers it with setContainedBinding so its changes reach onFieldChange as field 0. The banner field is probably declared in AbstractMainScreenBinding, and that declaration is being renamed to m. Why the short name was chosen is unclear, but every subclass reference has to follow it.

I could keep a local bannerCountdown alias or a getter in this subclass. I'd rather not: a second handle to the same child binding invites the two drifting apart. Renaming each use to m keeps the forwarding logic, flag values and ordering exactly as they are. I still need to check other layout variants, other subclasses of AbstractMainScreenBinding, and any outside callers for leftover uses of the old name. A test should check three things. After invalidateAll on the parent, m.hasPendingBindings() is true. The parent reports pending bindings when only the banner is dirty. The lifecycle owner set on the parent reaches m.